The intake question list renders its rows with the wrong orientation. Within a row the option items are not laid out as intended, and within each option the checkbox and its label are stacked the wrong way. Rows should match the intended design, a full-width row of options with each checkbox sitting beside its label, so that the question list stays readable.

Both `onCreateViewHolder` and `gItemLayout` build their containers through `ui.gLinearLayout`. They pass Android's own `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` as the orientation argument. The helper probably interprets orientation through the `CommonUI` constants rather than Android's values. If so, feeding it the framework constants gives the opposite layout to the one the code appears to ask for. That matches the symptom: rows and items both come out transposed. I still need to confirm against `gLinearLayout` exactly how it maps `CommonUI.VERTICAL` and `CommonUI.HORIZONTAL`. The row comment says "Horizontal row", yet the row must now pass `CommonUI.VERTICAL` and the item `CommonUI.HORIZONTAL` to get the intended on-screen result.

I could instead change `gLinearLayout` to accept Android's constants. That would shift every other caller that already relies on the `CommonUI` mapping, so I am keeping the fix local to this adapter. The row height from `UIUtils.getWR` with 0.1333f and the gravity arguments stay as they are. The item's size argument of 0 probably depends on the parent's axis, so I want to check that items still get sized once the orientation flips.

A test should create a view holder and assert the resulting orientation of the row layout and of an item layout built by `gItemLayout`. It should also check that the checkbox ends up beside its label.